Anyone implementing SimpleRequestListener still has to write onLoadFailed and onResourceReady, even though the interface's own documentation says these route to onDownloadFailure and onDownloadSuccess. Implementers should only need the two download callbacks, with the Glide routing provided once by the interface.

Right now SimpleRequestListener extends RequestListener<Drawable> and redeclares onLoadFailed and onResourceReady as abstract. The doc comment promises routing to onDownloadFailure and onDownloadSuccess, but the interface does not supply that routing, so each implementer must write it. That duplicates the logic and lets implementations drift. I will turn both methods into default methods. Each one delegates to a static helper in SimpleRequestListener$_CC, passing `this` and every argument. The shape of that name is unclear, so I need to confirm that the helper class exists and implements the routing. I am also adding @Override to onResourceReady, which lacks it today.

Existing implementers that override these methods keep working. I still need to check whether their overrides should now be removed. The boolean return matters, because it tells Glide whether the listener consumed the event. A test should implement only the download callbacks and check three things: a failed load reaches onDownloadFailure with the same exception, including a null one; a ready resource reaches onDownloadSuccess; and the return values match the helper's contract.